The UI test script runner has no way to say which component of a dialog holds the keyboard focus. A test for a project whose file names no target language opens the settings dialog from the summary's language link. It needs to check that focus lands on the language combo box, and today it cannot observe that.

The script runner already drives windows and prints results through commands such as found, rendered and dblrow, each a case in its command switch. Nothing reports focus. A project test now clicks the Verilog link in the sources summary and wants to confirm that the General page opens with the combo box ready. Without a focus readout, a regression there would go unnoticed. I am adding a plain focus command that runs on the EDT, takes visibleDialog(), and prints FOCUS with the simple class name of its getMostRecentFocusOwner().

I use the most recent focus owner rather than the current focus owner because the dialog may not have window focus yet when the script runs. The most recent owner also gives the component that will receive focus once the window does. If nothing has claimed focus, the command prints FOCUS null and does not throw. The class doc comment needs a line for the new command. The project test should assert "FOCUS JComboBox" and check that no ClassCastException appears in the output.